The study tab's 图书配套 page has only one test today, and it checks only that a first-start login lists the user's books. Two behaviours on that page have no test. Under the shelf the page shows the courses that go with the user's books, and nothing checks that courses for books the user does not own stay off that list. The page's 管理 mode lets the user delete a book from the shelf, and nothing checks that the book disappears right away and stays gone when the page is opened again. Both behaviours should be covered so a regression shows up.

The existing test in StudyBooksTest clears the stored stage ("选择学段bean"), launches, logs in, opens 学习, taps the 图书配套 row and then the page's own tv_kyn1 tab. It then checks that 四级真题详解 is among the visible texts. That navigation is written inline. I am about to add two more tests that need the same page, so I will repeat the steps in a private booksPage() helper that returns the main activity, and use it three times in the new tests, leaving the existing test's steps inline.

The first new test covers the course list. As I read the stub data, the user's book b1 goes with 四级听力突破 and 四级词汇精讲, while 六级写作与翻译 belongs to a book the user does not own. I will limit visibleTexts to the rlv_recommend list rather than the whole decor view. That way a title appearing elsewhere on screen cannot give a false pass. The test asserts that both owned courses are present and that the other one is absent. The absence check is the part that pins the filtering; presence alone would also pass if the page listed every course.

The second test covers deleting a book. The flow is: tap 管理 (tvkya33), find the row in rlv_books whose tv_title reads 四级阅读满分精练, tap its img_del, then tap tv_2 (删除) in the confirmation dialog. I take the dialog from ShadowDialog.getLatestDialog() and lay out its decor view before tapping, since the button needs to be measured first. I pick the row by its title rather than by position so the test does not depend on shelf order. Before tapping, I assert that the mark was found and is shown. That confirms managing mode actually revealed it, and the failure message prints the shelf texts.

Two edge cases need handling. First, the double-tap guard in XHUtils keeps a static lastClickTime, and that value survives from earlier tests in the same run. A real fresh start would have no earlier tap, so I will set the field to -500 by reflection before tapping. Otherwise the 管理 tap could be swallowed as a double tap, depending on test order. Reflection is clumsy, but changing the guard just for tests would be worse. Second, deleting a book changes server state. I will use bh7, a book that I believe no other test reads, so the other tests stay unaffected. The existing @After firstStartState() probably resets much of the app side, but I will not rely on it to restore the stub server's shelf.

The deletion is checked at two levels. Right after confirming, the book must be gone from rlv_books, which is the local update. Then I open the page again through booksPage() and check that the shelf holds 四级真题详解 but not 四级阅读满分精练. That proves the delete reached the server and was not only removed from the adapter.

For the new code I need imports for Dialog, View, TextView, RecyclerView, ShadowDialog and assertFalse. I will also widen the class comment to mention the course list and deleting a book through 管理. Separately, the written-answer coverage is moving: WrittenAnswerTest drops its translation analysis test, and SubmittingTest now checks the 试题解析 model answer. NetClassDetailTest signs in through the earlier LoginActivity. Those are independent of this file.